When a user first opens the picture or recording lists and grants storage access at the prompt, the screen stays empty. The pictures and recordings only appear after leaving and reopening. Once access is granted, the lists should fill in right away.

In ImageListActivity, onRequestPermissionsResult handles only the denial: it shows a "Permission denied" toast and finishes. A grant does nothing. The folder was already read before access was granted, so IMAGE_FILES holds nothing useful and the list stays stale. RecordList has the same gap, and ImageGridActivity's grant branch is empty. The fix is to treat a grant as a fresh read in all three screens. That means clearing IMAGE_FILES and IMAGE_FILES_TAG (or the RECORD_ equivalents), calling setImagesPath(imagesPath) or setRecordPath(recordPath) again, and then notifying the adapter. I clear first because reading the folder probably appends to the lists, so a second read without clearing would duplicate date headers and rows.

The test for this file opens the list from main and writes a picture after it has opened. It then reports a granted WRITE_EXTERNAL_STORAGE result with request code 1 and asserts that the rows now read "2024-01-01 08:00:00". That pins down both the re-read and the date-header grouping. Similar tests cover RecordList and ImageGridActivity. The grid test also checks that a grant leaves the screen open while a denial still closes it.